Three list-screen tests (wallet, bill query, order list) each repeat the same offline pull-to-refresh check inline: stop the backend, pull the list, expect the "network connection failed" toast, check the refresh ends, then restart the backend. The copies already differ in how they wait for the toast. One shared check is wanted, so that all three screens verify identical offline behaviour.

Right now MyWalletActivityTest, BillQueryActivityTest and OrderListActivityTest each stop `backend`, call `pullDown` on their PullToRefreshListView, look for "网络连接失败，请检查网络！", assert `isRefreshing()` is false, and assign `backend = Backend.start()`. The wallet and bill tests check the text through the `toast(...)` helper, while the order test polls `ShadowToast.getTextOfLatestToast()` with `idleUntil`. So one of the three copies is already drifting from the others.

I'll add a static `pullDownOffline(PullToRefreshListView)` to BackendTest beside `pullDown`, using the `idleUntil` form so it waits for the toast rather than checking it once. Both WalletTest subclasses inherit it, so they get it too. BackendTest needs the `assertFalse` import. Each test then drops the `Backend` import it no longer uses, and the wallet and order tests also drop `assertFalse`. The helper restarts the backend only once its checks have passed. Its doc should warn that the restarted backend comes back from its seed, so any data a test wrote earlier is gone. The existing runs of all three tests should pin this down.